The rate-the-app prompt is raised from the splash screen at launch. The splash finishes and hands off to the vehicle list soon after, so the prompt is dismissed before the user can answer it. The prompt should appear on a screen that stays open, and each launch should still be counted only once.

Today LandingPage calls AppRater.app_launched(this) in onCreate, so the launch count grows and the dialog is shown with the splash as its context. For a signed-in user the splash soon opens VehicleListNewActivity and finishes, and the dialog goes away with it. I want the counting to stay tied to a real launch, not to every time the vehicle list is created. It can be recreated, for example on rotation or on coming back to it, and counting there would inflate launch_count.

So the splash only marks the launch, by setting a static flag Constant.mIsNewLaunch to true. The vehicle list checks the flag in onCreate, clears it and calls AppRater.app_launched(this) there, which means one count per splash pass. The AppRater import moves from the splash to the vehicle list. The test should sign in and let the splash hand off to the vehicle list. It should pin down the prompt on the thirtieth launch once 30 days have passed, and check that the dialog's activity is not finishing.